The extension that turns a BaseMessage into a ChannelMessage uses constructor argument names that do not match ChannelMessage's actual properties, so the code doesn't compile. Any place that needs a ChannelMessage built from an SDK message, such as the completed-send path, is blocked until the names line up.

Right now toChannelMessage passes messageId, channelUrl, messageSender, viewType, userNo, userName, customData, sendDate, date and time. ChannelMessage actually declares message_id, channel_url, type, view_type, senderId, senderNickname, data, created_at, dateText and timeText. viewType is now a computed property over view_type, not a constructor parameter. I'll keep every value and only change the names. That includes the rule that type is 0 for AdminMessage and 1 otherwise, plus the FORMATTER_DATE and FORMATTER_TIME formatting of createdAt. I'm not adding aliases or secondary constructors to ChannelMessage, because that would keep two naming schemes alive.

Once this compiles, ChannelMessageHandler can call userMessage.toChannelMessage() in onCompleteSendMessage instead of ChannelMessageParser.parse, so I'll switch that over. The parser may then be unused, which still needs a check. A test should pin down three things: type is 0 for an admin message and 1 for a user message, senderId and senderNickname come out null when there is no sender, and created_at, dateText and timeText all derive from the same createdAt.